When the server announces a newer app version whose name carries a letter, such as "V9.1.0", opening the main screen shows no update dialog, so users never learn about the release. Any newer version should still be offered, with its name displayed exactly as the server gives it.

The main screen compares the server's newest currentVersion with the installed one and offers the update dialog only if the server's is higher. A plain "3.1.0" works, and the existing test already covers that path through the dialog to the install intent. A leading letter probably breaks the comparison, either by failing to parse as a number or by being treated as lower, so the dialog never appears. The right fix is probably to compare only the numeric parts and ignore non-digit characters, not to require the server to drop the prefix. The dialog's version text, tv_VserionsTime, should still show the raw name "V9.1.0". I need to check where the comparison lives.

The test pins this down. It edits the seeded store's first "versions" entry to "V9.1.0", opens MainActivity, and asserts that the latest dialog is showing and reads "最新版本号：V9.1.0". A finally block sets the entry back to "3.1.0" so later tests still see the normal seed.